On the take-inventory screen, entering a quantity too large for an int shows an internal error. After that, later saves stop working. Separately, typing a quantity and pressing Save right away does not store that typed value before the upload. Both should work: later saves keep going, and the typed quantity is kept.

In TakeInventoryActivity, save() opens a Realm transaction, parses the field and commits. When the parse throws, the catch only shows "Ocurrió un error interno." and leaves the transaction open. The next save then probably fails when it tries to begin its own transaction. The fix is to cancel the transaction in the catch if realm.isInTransaction(). Checking first matters because the exception may be thrown before the transaction begins.

checkUploadArticles() only looks at stored Articulos_Tomas rows. So a value typed and then saved at once is ignored, and the nonzero check may even reject it. next() and back() already call save() first, so I make checkUploadArticles() do the same instead of adding a separate parse. The test enters 99999999999 and presses Next, expecting the error toast. It then types 7 and presses Save. It should see "Detalles subido con éxito", and Conteos_Tomas_Inventario for toma 301, article 102, should hold cantidad 7.